The Qzone share callbacks still use placeholder parameter names like arg0 in onError and onComplete. That makes them harder to read and out of step with the other share, login and payment code, which are also getting meaningful names. I want clear names here, with no change in behaviour.

In the Qzone share class, both places that call shareToQzone pass an anonymous IUiListener. In each, onError takes a UiError named arg0 and onComplete takes an Object named arg0. Neither body reads its parameter. onError prints "qqShare 分享失败" to the console, and onComplete shows a "分享成功" toast. The cleanup is purely readable naming, so I rename the UiError parameter to e and the completion payload to response. I use the same names the QQ share listener adopts, so the two share paths read alike.

I leave the bodies alone, including the fact that a Qzone failure only prints and shows no toast. Fixing that would be a behaviour change, outside this rename. Java override matching ignores parameter names, so nothing else depends on them. There is no behaviour for a new test to pin down; the existing build and a manual share check should be enough.